Saving a bitmap as JPEG or PNG can report success even when encoding fails. The JPEG save can return success, and the PNG save can return a file Uri, for data that was never encoded. Callers then treat a broken or empty image as saved. Both saves should report the failure instead.

Both save helpers ignore the boolean that `Bitmap.compress` returns. In `saveImageFile_Jpeg`, the byte array is taken from the stream even if compression failed, so possibly empty data goes on to be written. In `saveImageFile_Png`, `val` is set to `Uri.fromFile( file )` right after the compress call, whatever its result. A bitmap that fails to encode therefore looks like a successful save.

I'll check the return value and leave early, using the failure signal each method already has. That is `false` for the JPEG path and the current `val` for the PNG path, which is probably still its initial unset value at that point. I won't throw, because callers already branch on these return values. In the PNG path the `FileOutputStream` has already been opened, so a leftover empty or partial file may remain. I still need to confirm that the existing cleanup closes `fw` on this early return, and whether the file should be deleted. A test should make `compress` fail and assert that the JPEG helper returns false and the PNG helper returns no valid Uri.